The start-of-app tests only cover a successful sign-in. Nothing checks what happens when someone types a wrong password on the account login form. The app should tell the user that the login or registration failed, and it should keep them on the form instead of going on to Home or closing it. Without a test, a regression in this path would go unnoticed.

Right now StandIn.signIn does everything in one go. It launches LoginActivity, clicks through to LoginByAccountActivity, fills in the account with the fixed password "pw", submits, and waits for HomePageActivity to start. A failing login can't be driven from that helper: the password is hardcoded, and the helper always waits for Home. I'll split out a submitLogin(account, password) that stops after the submit click and returns the form. signIn then becomes submitLogin(account, "pw") followed by waiting for Home, so existing callers keep the same behaviour. I prefer this to copying the launch-and-fill steps into the test, which would drift from the real sign-in path.

The new test in StartTest first calls StandIn.other("ann"), so the account probably exists on the server side and only the password is wrong. It then submits "wrong" and waits until ShadowToast's latest toast reads "登录/注册操作失败". That wait matters because the result comes back asynchronously through LoginHandler. After that the test asserts that no activity was started from the form and that the form is not finishing. Separately, LoginHandler's version check now goes through getSession().getApiClient() rather than getClient(). That rename likely belongs to the same session API change and needs to compile here.